In the comment list, like icons show up filled on comments the user never liked when they have no praise status. Also, after tapping like, a count of ten thousand or more is formatted from the old value instead of the new one. Both should show correctly.

The comment row sets likeIcon only when comment.isPraise is non-empty. A value of "2" gives R.drawable.like, and anything else gives R.drawable.un_like. When isPraise is empty, the icon is never set. Since this adapter probably recycles item views, the image left over from an earlier comment carries through, and an unliked comment can look liked. I'll add an else branch that sets R.drawable.un_like. Leaving an empty status as not praised matches the existing non-"2" branch.

In the praise click handler, praiseNumber is updated and written back to comment.praiseNumber. But when praiseNumber / 10000 >= 1, the "万" string is built by dividing normalParsePraiseNumber, which is probably the count parsed before the tap. At or above the threshold this can format a stale number. I'll divide comment.praiseNumber instead, so that the below-ten-thousand branch and this branch both use the updated count. A test should cover a recycled row with an empty isPraise, and a tap that takes the count from 9999 to 10000.